The router that handles requests from external apps reports outcomes as bare numbers: 1 for success and 2 for failure. Readers have to remember what each number means, and nothing ties the router, the connector class and the tests to the same definition. A typo such as a 3 would compile and go unnoticed. I want every outcome in the router, and in the connector job tests, expressed through named success and failure values on the connector class. The numbers external apps actually receive must not change. While in the sync branch, the unexplained variable name and the redundant cast should go too.

In the big switch in FragmentRouter, every branch except sync reports back through connector.setResult with a literal. Ticket purchase (case 11) first sets 2 as a pessimistic default, then sets 1 only after the tickets are stored and the notification is shown. If that step throws, the exception is only printed, so the default of 2 stands. Favourite add (31) picks 1 or 2 from the return of addFavorite. The preferences branch that commits TARIF_STRUKTUR_VERSION and ACTIVE_KVP sets 1, or 2 in its catch. Unlock (99) sets 2 when msisdn or pin is empty or an exception occurs, and 1 after the FreischaltenProzess request completes. The default branch sets 2. Sync (60) copies whatever result the SyncTask produced. The problem is not behaviour. It is that 1 and 2 are magic numbers spread across this file and the tests.

I will replace every literal with ExternalConnector.RESULT_OK or ExternalConnector.RESULT_FAILED. The constants belong on the connector class, not as private fields here, because the connector is the shared contract. The tests already build and inspect ExternalConnector objects, and any external caller reading getResult would look there too. If the constants are not yet on ExternalConnector, I add them. Either way they must keep the values 1 and 2 exactly, since callers outside the app compare raw ints and this is purely a readability change. I considered an enum, but getResult and setResult work with ints and the value crosses process boundaries, so an enum would change the wire contract.

In the sync branch, the local named response2 becomes synced, and I drop the explicit cast on new SyncTask(...).execute().get(). That is probably fine because SyncTask's result type is already ExternalConnector, but I need to confirm the generic declaration before removing the cast, or it will not compile. The ordering in case 11 stays as it is: failure first, success only at the very end. That way a partial failure in parsing or storing still reports failure.

The connector job tests should assert against the same constants rather than the literals 1 and 2. That covers the successful buy, favourite add, unlock, the visible and hidden sync, the ride and function 80, plus the unknown-favourite purchase that must report failure. This pins the contract in one place. One test should also keep checking that the constants still equal 1 and 2, so a later change to their values is caught rather than silently breaking external callers.